The shared file utilities in app.download are still reached through the class name AppUtils2, which says nothing about what the class is. Every caller should reach sizeFormat, formatFileSize and the other helpers through the renamed utility class AppUtilsKt, with behaviour unchanged.

Today Formats builds a DecimalFormat with the pattern "#.##" and Locale.US symbols. Its static initializer hands that format to AppUtils2.sizeFormat, but only if the field is still null. That way formatFileSize and the other callers share one instance. The only problem is the name: AppUtils2 tells a reader nothing and sits awkwardly beside AppUtils. I am renaming the class to AppUtilsKt rather than merging it into AppUtils. Merging would be a larger, riskier move, and the static fields and helpers are used from many places.

In Formats I update the import, the Javadoc reference and both uses in the static block. The null check stays, so an already-set format is never overwritten. Every other user needs the same import and call update: RawZipSource, ZipEntrySource, ParseStateReporter, ComponentHost, MainActions and ApkMetaResolver, plus further files. Any AppUtils2 reference left in code simply fails to compile, so the build itself checks the code, but not plain-text comments like the Formats Javadoc. A test should confirm that after Formats loads, AppUtilsKt.sizeFormat is set and still formats sizes with a '.' separator.